AnalyticsFactory and its sibling Koin definition classes do not build. They call helpers the Kotlin runtime does not provide, and they use Koin and Kotlin types without importing them. The module should compile against the real Kotlin and Koin libraries so the dependency graph can be assembled.

AnalyticsFactory extends Lambda and implements Function2 over Scope and ParametersHolder, but only Function2 is imported. Its invoke method null-checks both arguments through Intrinsics.g, which is not a method that kotlin.jvm.internal.Intrinsics offers. I'll import Intrinsics, Lambda, ParametersHolder and Scope from their real packages. I'll also switch the checks to Intrinsics.checkNotNullParameter, the standard call for exactly this purpose. The messages "$this$single" and "it" stay as they are, so a null argument still reports the same parameter names. The body that builds AnalyticsTrackerImpl from ModuleExtKt.b(scope) stays the same. What that helper is named is unclear and probably needs a separate look.

The same fix goes into every sibling factory, whether single or factory kind. CheckoutFactory also needs scope.get with Reflection.getOrCreateKotlinClass in place of scope.c. A test should confirm the module compiles and that resolving AnalyticsTracker from a Koin graph returns an AnalyticsTrackerImpl. It should also check that a null scope throws with the "$this$single" name.